The async loader only works with HTTP URLs. If it gets any other kind of URL, such as a local file or a non-HTTP scheme used in tests, the background thread fails and the listener never hears back. It should load any URL that Java can open. Any failure, including a server error, should come back to the listener as the one connection error.

Right now executeRequest casts the result of openConnection to HttpURLConnection and checks getResponseCode against HTTP_OK before it reads anything. For a non-HTTP URL that cast throws ClassCastException. This is not an IOException, so the catch block misses it, the thread dies, and neither didReceivedData nor didReceivedError is posted. The separate BAD_RESPONSE path exists only because of that status check. I would rather open the stream straight from URL.openStream in a try-with-resources. This works for any protocol handler and puts the stream and the buffer loop in one block instead of two nested ones.

For HTTP, getting the input stream already throws an IOException on error statuses (4xx and up), so those cases now arrive as NO_CONNECTION. A 2xx reply other than 200 now counts as data, which seems acceptable. Dropping BAD_RESPONSE means every caller that switches on or compares against it needs a look and an update. A test should load from a non-HTTP URL and get the exact bytes back. It should also check that an unreachable or failing URL produces NO_CONNECTION on the handler thread.